The EXIF orientation-to-degrees mapping is written out twice, once in myImageLoader when loading a file upright and once in appHelpers for picked photos. The two copies can drift apart, so the mapping should live in one place and both paths should rotate photos identically.

Today myImageLoader, when upright is set, reads TAG_ORIENTATION from an ExifInterface built on the file path. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 with a chained conditional, and anything else to 0, then passes the result to turn. appHelpers.getCameraPhotoOrientation does the same mapping with a switch over an ExifInterface built from a content stream. The logic matches, but it is duplicated. I plan to move the switch into a package-private static helper in appHelpers that takes an ExifInterface. Both callers then build their ExifInterface their own way, path or stream, and share only the mapping.

Behaviour must not change. Flipped or transposed orientations still give 0 in both paths, and a missing tag still defaults to ORIENTATION_NORMAL and 0. The IOException handling around the ExifInterface constructor in myImageLoader stays where it is, because the helper throws nothing itself. The helper is package-private, so it only works if myImageLoader is in the same package as appHelpers. I still need to check that. A test should pin each orientation value to its degrees, with unknown and flip values mapping to 0.